The drink tracker keeps only one row per day, so every cup taken that day lands in the same bucket. The hourly breakdown from getDayHourCounts therefore shows the whole day's total in hour 0 and nothing in the hour when the cup was actually drunk. Cups should be recorded per hour instead, so the hour chart reflects real drinking times. Day, week, month, year and all-time totals must stay correct by adding up the hourly rows. This should match how step counts and active time are being moved to per-hour storage.

Right now recordDrink, getDayCount and addDrink all reduce a time to TimeUtils.getDayStart before touching the store. That gives each day exactly one row, keyed by the day's start. getDayTotal and the series builders sum rows whose dayTime falls within a range, but with a single day-start row the hour series can only ever put the count at hour 0. The storage granularity is the cause, not the readers.

The fix is to key rows by TimeUtils.getTimeSlot, an hour-level key, in recordDrink, getDayCount and addDrink. I want one row per hour rather than a new hourly table or an extra hour column. That way the range-based readers (getDayTotal, sumMonth, week, month and year) keep working unchanged, because they already sum every row within a millisecond range. addDrink then reads the current hour's count, stores count + 1, and still notifies listeners with getDayTotal, which is the day's sum across hours. The same switch is happening in the step and active-time managers, so all three stay consistent.

There are edge cases. getDayCount now means "this hour's count", not the day's, so callers wanting a daily figure must use getDayTotal. The first and last drink preferences now hold slot keys instead of day starts. getFirstDrinkTime can still seed with getToday, and the existing comparison logic that treats a past last day as today should be checked, because it now compares slot keys. The file header and the preference-key comment need rewording to say hour and time-slot. Existing day-keyed rows sit at hour 0, which the range readers still count.

Tests should pin down several things. Two writes within the same hour replace each other, and writes in different hours of one day sum through getDayTotal and the month, week and year series. getDayHourCounts places counts in their actual hour and leaves hour 0 empty. After addDrink, the last drink time equals the current slot, and the first drink time equals the raw slot of the earliest drink.